Calling showInterstitial when no ad is cached and no load is in progress leaves a non-cancelable "Loading ad..." dialog on screen indefinitely, blocking the app. The dialog should close at once in that case, and the listener should be told the ad failed.

showInterstitial builds a new non-cancelable ProgressDialog on every call. If an ad is cached, a delayed task dismisses the dialog and shows the ad after 5000 ms. If nothing is cached, the code relies on the load callbacks to dismiss it. That only works while a load is actually running. When Isloading is false and no ad exists, no callback will ever fire, so the dialog stays up for good and the user is stuck.

The fix is an else branch guarded by !Isloading. It dismisses the dialog immediately and calls onAdFailed on myInterstitialListener if one is set, so callers can carry on as they would after a failed load. I could start a new load here instead, but that changes ad-request behaviour and still depends on the callbacks. Failing fast is simpler. A test should call showInterstitial on a fresh helper and assert that the latest dialog is not showing and that onAdFailed was called.